When this converter fails to read XML config data or to write JSON back, it only prints a stack trace and hands back the unconverted input as though it were valid output. Callers get no signal and quietly use the wrong format. Conversion failures should be reported to the caller.

Right now the XML-to-JSON path catches CoreException, calls printStackTrace, and falls through to return configData. That is still the original XML. The JSON-to-XML path catches IOException the same way and returns returnData, which was initialised to configData, so the caller gets its JSON back. Either way the caller receives data in the wrong format with no error. The cleanest fix is to wrap each exception in a TeamRepositoryException that carries the message and the cause, and throw it. The methods presumably already declare TeamRepositoryException; I still need to confirm that. If they don't, the signatures and callers need updating.

I prefer rethrowing over returning null or an empty string. Null would just move the failure into a NullPointerException somewhere downstream, and keeping the cause preserves the diagnosis. The path where configData is not XML/JSON and conversion is skipped keeps returning the input unchanged. Tests should confirm that malformed XML and a forced IOException each raise TeamRepositoryException with the original exception as its cause, and that valid round-trips still succeed.